Several screens schedule delayed UI work through a runnable class that is imported from the androidx.emoji2.text package. It has an unclear name, k_2, and the code that owns this behaviour lives in an unrelated library namespace. The app's own screen tasks should instead come from the app's tasks package, under a readable name. Behaviour must stay exactly the same.

In the weather trend activity, the precipitation tooltip branch posts `new k_2(ActivityWeatherTrendBase.this, 21)` on `swRain` with a 500 ms delay. Other places post the same class with their own integer codes: the news list, the JMA report, the radar layout, city search, the pager item, the settings window, the location callback and the radar webview callback. The class works as a switch-dispatched runnable keyed by that integer. It sits in `androidx.emoji2.text`, so anyone reading these call sites is misled about where the behaviour lives. That is the real problem. The logic itself is not wrong.

I'll move it into `app.tasks` as `ScreenTaskRunnable`, next to `CallbackRunnable`, `UiTaskRunnable` and `ViewTaskRunnable`. I'll keep the (target, code) constructor and the existing case numbers so every call site maps one to one. Splitting it into per-screen runnables would be cleaner, but it would touch many more files at once, so that can come later. In this file I only swap the import and the constructor. The delay and the code 21 stay as they are. I still need to check that no caller is left importing the old class before I delete it. A test should confirm that case 21 still runs its action on the trend activity after the post.